In SvipInviteFragment, the refresh and load-more handlers name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter even though these are named private functions. The parameter should get a descriptive name, and behaviour should stay exactly the same. The aim is readability and consistency with similar handler cleanups elsewhere.

The private handlers onRefresh and onLoadMore each take a RefreshLayout called `it`. Neither body uses the parameter. onRefresh just calls loadFirstPage(). onLoadMore sets loadingMore to true and asks svipStudentViewModel.findSvpCustTab for the current page and tabType. The `it` name is probably left over from when these were inline lambdas passed to the refresh layout listeners. As a named parameter it misleads, because a reader expects an implicit lambda receiver. I'll rename both to refreshLayout, which matches the type and the binding's refreshLayout. The same kind of rename is going into the VideoFeedFragment handlers, so the code stays consistent.

I'm keeping the parameter instead of dropping it, because the listener wiring probably calls these through function references and needs that signature. That wiring still needs a look. Kotlin parameter names don't affect function-reference matching, so no call sites change. Nothing reads the parameter, so there is nothing to update inside the bodies. This is purely cosmetic, and the existing refresh and load-more behaviour is the only thing a test would need to confirm.